The fragments cast every `findViewById` result to its view type, for example `(ViewPager)` and `(NativeExpressAdView)`. Now that the lookup is generic, these casts are redundant noise and the IDE flags them. The view lookups should read cleanly, with no explicit casts and no change in behaviour.

In `TabFragment.onCreateView`, the ad view is assigned with a `(NativeExpressAdView)` cast. In `Tabs.show`, the pager is read into a local declared as `ViewPager` with a `(ViewPager)` cast. Both targets already have a declared type, so the compiler can infer the type from the generic `findViewById`, and the cast adds nothing. I drop it wherever the result lands in a typed field or variable.

The `(TabLayout)` cast before `setupWithViewPager` has to stay. There the result is used directly as a method receiver, so nothing gives the compiler a type to infer. The same cleanup goes into `TodayTask`, `Inprogress`, `SupportFragment`, `ProfileFragment`, `MarkedSpamFragment` and the other fragments, and probably more files. Behaviour does not change: a wrong view type still fails at runtime, just at the assignment. A successful build and the tabs still working are enough to check this.